The refresh-token authenticator still depends on the old auth packages for its token repository and its access-token fetching use case. Those packages are being consolidated, so it needs to use the consolidated refresh-token repository and the shared access-token provider instead. The 401 handling must behave exactly as it does now: same refresh-URL guard, same token comparison, same logging, same retry.

Today `RefreshTokenAuthenticator` returns null for responses from `AuthEndpoints.refreshAuthUrl()`. Inside a synchronized block it reads `refreshTokenRepository.getAccessToken()` and compares it with the request's `x-authorization` header. If a newer token already exists, it retries with that token. Otherwise it runs `getAccessTokenUseCase.getToken()` under `runBlocking`, logs `auth_get_token_failed` on any throwable and returns null, then retries with the repository's token if there is one. The consolidated `app.auth.RefreshTokenRepository` exposes the token as an `accessToken` property, and the provider interface fetches with `fetchNewAccessToken()`. So this is a dependency swap with renamed calls, not a logic change.

I import the provider under the alias `GetAccessTokenUseCase` so the constructor parameter type and field name can stay as they are. Renaming them everywhere would be more churn for no gain. The package name `jalroLor` is unclear, but it is what the provider lives in. Koin has to resolve this interface, so the refresh-token source binding in the DI module needs to expose it. Other callers such as the analytics tracker move to the property accessor as well. Tests should pin down these cases:
- a 401 from the refresh URL yields null;
- a mismatched stored token retries without fetching;
- a matching token fetches exactly once and retries with the new token;
- a fetch failure logs and returns null;
- a null token after fetching returns null.